The paged task-list loader in TasksInteractor picks its result types through a private holder class and two companion-level instances built from constructor references, one for "my tasks" and one for "other tasks". To see which result a given emission produces, a reader has to jump from the flow down to the companion object and match positional function references. The goal is for every emission in the loader to show, where it happens, which result type it builds for each list. Behaviour must stay exactly the same for both lists.

Right now the loader chooses MY_TASKS_RESULTS when collectionType is TasksCollectionType.MY_TASKS and OTHER_TASKS_RESULTS for any other type. Each is a ListResults holding four lambdas: loadingStarted, loadingFinished, hasMoreChanged and error. The flow calls them at four points. It calls loadingStarted(isRefreshing) in onStart. It calls loadingFinished(isFirstPage) and then hasMoreChanged(hasMore) after the page has been saved and counted. It calls error(it) in catch. It works, but the only place that maps the lists to the TasksResult.MyTasks and TasksResult.OtherTasks subtypes is a pair of positional constructor-reference lists in the companion. Nothing at the call sites shows that link.

I plan to compute a single boolean for "is this the my-tasks list" and build the right subtype directly in each emit with a plain if/else. That way the companion keeps only PAGE_SIZE and EMBED, and the ListResults class goes away entirely. I considered moving the switch into TasksResult itself, for example a shared factory on the two nested groups. But that reaches into the result hierarchy and probably its other users, for a concern that only this loader has. Keeping the choice inline repeats the condition four times, but each line can be read on its own and the compiler checks every constructor call against its parameter.

The mapping has to stay exactly as it is. MY_TASKS goes to MyTasks, and every other collection type goes to OtherTasks, just as the old else branch did. The argument each result gets must not change either: isRefreshing for LoadingStarted, isFirstPage for LoadingFinished, the computed hasMore for HasMoreChanged, and the thrown exception for Error. The order of emissions stays the same, as do the offset bookkeeping in loadedCounts, the total-count save and flowOn(ioDispatcher). Callers should not need to change, since the TasksResult types they receive are the same ones.

A test should run the loader for MY_TASKS and for a non-MY_TASKS type and check the whole sequence. That means LoadingStarted carrying the isRefreshing flag, then LoadingFinished with isFirstPage, then HasMoreChanged with the expected value. It should cover a page that reaches page.total and one that does not. It should also make taskService.getTasks throw and assert that the matching list's Error subtype carries that throwable.